The touch-to-world coordinate mapping in the eye-tracking game (and the same mapping in the other mini-games) is cluttered with redundant float casts that make a simple formula hard to read. Tidy it up so it reads clearly while the mapped coordinates stay exactly the same.

Right now, inputX and inputY in Loy take the screen pixel from Gdx.input and scale it into the 480x800 world, flipping y so the origin is at the bottom left. Every int operand is wrapped in an explicit (float) cast, plus extra parentheses. None of that changes the result. The multiplier 800f or 480f is already a float literal, so the int operand is promoted before the multiply. The later division by the int height or width is then float division too. The casts only add noise around a formula that the comment above already explains.

I am dropping the casts and the extra grouping while keeping the same order of operations: subtract, multiply by the float constant, then divide. This keeps the float rounding identical. I leave the PI angle logic that follows untouched. ColorPop and BucketGame get the matching cleanup of their divisor casts, and other screens probably need the same look. A test should pin the mapping unchanged. For example, on a 960x1600 screen a touch at (480, 400) should still map to (240, 600).